When a reversed securities trade is processed, the reset step clears broker and user fields but leaves ISIN and client price holding values from the previous record. These stale values can carry into the next record. Both should start blank. Separately, the move-polling flag should be reliably seen across threads.

In the reset block, the code calls set on a group of fields to empty them before the next record: _BROKER_NOM, _BROKER_PRICE, _USER_REV_INP, _USER_REV_AUTH, _DATE_TME and others nearby. _ISIN and _CLIENT_PRICE are missing from that group, so whatever the previous pass put in them survives. If the next record never assigns them, the old ISIN or client price probably goes into its output. The fix is to blank both with the same set(field, "") call right after _BROKER_PRICE, matching its neighbours. Blanking them at the point where they are used instead would leave the reset incomplete. I still need to check that nothing later in the loop depends on these two keeping their earlier values.

I am also making _inMove_ volatile. The comment says keepMoving polls it and only stopMoving clears it. If stopMoving runs on a different thread, the polling loop might never see the change without volatile. A test should process two records in a row where only the first sets ISIN and client price, and check that both are empty for the second.